Several test base classes for the cashier app's Robolectric tests each carry their own copy of the same helpers. These cover resetting the tap throttle, typing a barcode scan as key events, pressing a dialog's number pad, reading a view's text, finding the next started screen and reading what went to the printer. The copies have started to drift. The pay-screen tests also lack a shared way to check that the till returns to standby once a payment's result screen times out. The shared steps should live in one place and behave the same in every suite, and that standby check should be added.

The pay-screen base class currently defines its own versions of several helpers. `next` drains the activity's started intents until one matches the wanted class. `timePasses` zeroes `ClickUtils.LAST_TIME` through plain reflection. `scan` types the code through `KeyCharacterMap` and ends it with Enter. `pad` clicks digit keys and then the done key. There are also `sent`, a GBK-decoding `printed`, and two `text` overloads. The cart base has parallel copies: `throttlePassed`, a key-code based `scan`, and its own `text`. The standby job test builds a GBK charset and decodes `RecordingUsbDeviceConnection.SENT` inline. Each suite has grown its own dialect of the same few moves, and a fix made in one copy never reaches the others.

I want those moves in `AppTestBase`, which every suite already extends. It gets `timePasses`, scan, pad, `text` for activities and views, and a no-argument `printed()` that decodes what the printer received. Its `launchNext` becomes the waiting version that skips intents with no component, such as permission requests. The pay base then keeps only what is specific to paying: the flow into the pay screen, a `printed(String)` counter built on the shared `printed()`, and a new check for the result screen closing.

The throttle reset deserves care. `ClickUtils` reads the real clock, so the tests zero its `LAST_TIME` to stand for a person pausing between steps. Right now `payScreen` and every scan loop call `timePasses` explicitly. Calling it once in the base `@Before`, right after network init, gives each test a clean throttle at the start. The explicit calls at the top of `payScreen` and inside `scanAndPay`'s goods loop can then go. That is only safe if the shared scan and pad reset the throttle themselves, as the cart's `scan` and the pay base's `pad` do today. I still need to confirm that the merged helpers keep that behaviour. The `timePasses` call before the member tile click in `nextCustomer` stays, since a second customer follows an earlier tap. In `openCart`, `throttlePassed` becomes `timePasses`, and `login` is replaced by `loginAs`.

The two scan implementations differ. The pay one goes through the virtual keyboard's character map. The cart one maps '=' and '.' to key codes by hand. The shared one has to handle the codes both suites use, including weighed-item codes like the cart's `APPLES`, so I'll check it against both kinds of code.

The new `backToStandbyAfter3s(PaySucActivity)` advances the main looper by three seconds. It then asserts that the result screen and the cart are finishing and that the standby screen is not. This puts the "result screen closes after 3 s, cart with it" rule in one helper instead of repeating it in every pay test. It relies on the count-down being posted to the main looper. If it runs off a real timer instead, `idleFor` would not drive it, so I need to check how `PaySucActivity` schedules it.

Other files have to follow. `CartTestBase` drops its duplicates and gains product code constants. `StandbyJobTest` drops its GBK constant, switches to `printed()`, and no longer calls `throttlePassed`, since the base now resets the throttle. Pay tests that called `next` now call `launchNext`. The `sent` helper goes from this base, so the shared base has to provide an equivalent before its callers compile. After that, the suites should behave as before. The pay tests should still reach the pay screen through the chooser, scan several goods without tripping the throttle, and now also confirm the return to standby after three seconds.